When a picture is saved as JPG and the first stegging attempt fails, the automatic retry does not actually use fewer colours: it runs with the same 32-colour setting. The retry should use 16 colours so that covers which need it, such as a plain grey gradient, still get the data hidden and saved correctly.

In the JPG branch of doSteg, the adjust dialog is skipped and QualRob, QualCap, maxColors and maxBits are set to fixed values every time. On failure, the method sets maxColors to 16, sets repeat, and calls doSteg again. However, the recursive call reaches the JPG branch and resets maxColors to 32, so the retry probably repeats the same failing attempt. The fix is to assign 32 only when repeat is false. That way the first attempt still starts at 32 and the retry keeps 16. I prefer this to moving the assignment, because the other fixed settings can stay where they are.

There is a second problem. After the recursive call returns, the outer call stores its result in image and carries on with the rest of the method. The retry already saves the picture itself, so that code still needs a look, but the outer call is probably doing that work a second time. Returning the recursive result directly avoids this. A test should hide a secret in a grey gradient, save it as JPEG, and check three things: doSteg returns non-null, maxColors ends at 16, and the secret can be read back from the saved file.